DrivePassActivity asks for audio focus again when it pauses and never releases it. An app that goes to the background therefore keeps holding focus and blocks other audio. Focus should be requested on resume and given back on pause.

Right now onPause calls getDrivePassApplication().requestAudioFocus(this), the same call onResume probably makes, so focus is requested a second time on the way out and is never abandoned. The class comment says exactly this. Since the focus callbacks are final no-ops, nothing else would ever release it. Another screen or another app is left fighting a focus holder that is no longer visible.

The smallest fix is to call abandonAudioFocus() on the application in onPause and update the class comment to match. I'm keeping the callbacks as final no-ops because changing them is a separate question. I still need to check what the application's abandonAudioFocus passes to AudioManager. The test expects the application itself to be the last abandoned listener, so the request is probably registered with the app as the listener, not the activity. The test launches the entry screen. When that screen moves on, it should assert that the shadow AudioManager's last abandoned focus listener is the application instance.